Several tests repeat the same "press FIRE on a start item, then wait for the match board to take keys" sequence, each with its own wait condition and timeout. The two-player test's copy only checks that some board exists, so it could accept a leftover one. All tests should start matches the same dependable way.

Today the two-player test presses FIRE on start (243), then waits up to 30000 ms for the screen stack to sit on `highScoreId` with a non-null `pauseScreen`, then calls `waitForInput`. The tutorial test has its own copy with a 10000 ms timeout that compares against the previous board. `startCareerMatch` in `GameDriver` repeats the non-null form. A non-null check says nothing about whether the board is new, so a board left from an earlier match could satisfy it before the new one is built.

I want a single `GameDriver.startMatch()` that remembers the old `pauseScreen`, presses FIRE, waits for a new board and for input. `startQuickMatch` then only opens quick match, moves the cursor and delegates to it. I prefer this over keeping one starter per mode, because what differs between modes is only the menu navigation. The same cleanup adds `openCareer` for the career tests, and `startCareerMatch` goes away. This test then reads as one call, and its assertion that `getGameMode()` is 2 still pins that the board that starts is the two-player one.